The RichText component no longer lines up with the rich-text adapter and listener it works with. The listener interface is now generic, and the adapter takes a list of ViewData through updateItems, so RichText should build against both and keep feeding its item list to the adapter.

RichText implements ViewDataBackListener as a raw type and hands its rebuilt list to the adapter through setData. The adapter's public entry point is updateItems, which takes a List<ViewData>. The listener interface is now generic, so RichText has to give a type argument. Any? is the loosest choice and probably matches what the callbacks already receive, though I still need to check the interface's declared bound. I am keeping the fold logic and the call to action.modifyItemsShape exactly as they are: shapes are adjusted on the final list, button included, before the list reaches the adapter. The only change is the method that receives the list.

updateItems has edge cases of its own. A null or empty list clears the current list in place rather than replacing it. The list RichText builds must now be a list of ViewData. A test should pin down three things. Toggling the fold state rebuilds the list from the last received info and updates the adapter's item count. The button is included after modifyItemsShape. An empty result leaves the adapter with zero items.